The user config provider still asks for the old event tracker type. The app's tracking has moved to a different tracker type, and other providers already hand out that type. The user config factory should take the current tracker so dependency wiring stays consistent and compiles.

Today provideUserConfig in UserConfigProvider takes a tracking.EventTracker as its last argument. It forwards that argument with the preferences, app info and domain manager to appModule.provideUserConfig, and wraps the result in checkNotNullFromProvides. The Firebase tracker provider now returns the analytics2 HolidalyticTracker. The application injector also accepts that type, so anything still asking for EventTracker no longer lines up with what the graph supplies.

My fix is narrow. I change the import and the parameter type to HolidalyticTracker, and I keep the parameter name eventTracker and the argument order unchanged. That way callers of this static factory only need the new type. Renaming the parameter would add churn for no gain. The doc comment can stay, since the order of inputs is the same.

Before calling this done, I still need to confirm that AppModule.provideUserConfig now declares HolidalyticTracker. I also need to check that any generated factory passing a tracker into this method supplies that type.

A test should build UserConfig through this provider with a HolidalyticTracker. It should confirm the non-null result from the module comes back.